The view binder classes for several activities, including the calculator detail screen, do not compile: their references to ButterKnife's nested Finder and ViewBinder types do not resolve. The build needs to succeed so these screens get their views bound again.

Each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in the implements clause and the bind signature. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes literally named ButterKnife$Finder, which do not exist. Nested types have to be named with a dot. The same bad form appears in every binder, so I fix them all together: the calculator detail, doc search, loan detail, inquiry record, feedback, apply estimate, loan list and calculator binders.

I could import butterknife.ButterKnife and write ButterKnife.Finder everywhere. Importing the nested types directly and using the simple names Finder and ViewBinder is shorter, as long as nothing else named Finder or ViewBinder is imported in these files. The class names with $$ stay as they are, because they are probably what the library looks up at runtime. The bind bodies stay unchanged. A test should confirm the module compiles, that binding the calculator detail layout fills all eleven fields, and that a missing id still fails with the field named in the message.